The live-room job tests are flaky. Every screen a test opens stays alive after the test ends. Those screens keep listening to the app's events and stay in their rooms, so they can react to things that belong to a later test. The like-tap check is also timing-dependent. The app clears its tally of taps when a like report is answered, so taps made before the first report comes back can be wiped out. Each test should leave no live screens behind, and the like check should count taps reliably.

Right now each helper opens a screen with Robolectric.buildActivity(...).setup() and returns the activity. This applies to details, to next, and to the countdown test's controller. Nothing keeps the controllers, so tearDown only calls AppTest.stop(backend). The activities never get paused, stopped or destroyed. Whatever they registered stays registered, probably event listeners and room membership, and it leaks into later tests and can change what the backend sees.

I'll route every screen launch through one instance helper, open. It builds the controller, records it in a list kept on the test instance, and returns controller.setup(). In tearDown I walk that list and drive each controller through pause, stop and destroy before stopping the backend. That order means the screens leave their rooms while the backend can still answer. I skip any screen whose activity isDestroyed() already, since a test may have closed one itself and destroying it twice would throw. Because next now needs the list, it can't stay static. It becomes an instance method. The countdown test needs its controller for lifecycle calls, so it uses open directly, and open returns the controller rather than the activity for that reason.

I considered destroying the screens inside each test, but that repeats the cleanup everywhere and is lost whenever an assertion fails partway. A central registry plus tearDown covers the failure paths too. An alternative was to rely on Robolectric resetting state between tests. That doesn't reach the app's own event bus or the backend's room bookkeeping, so it isn't enough.

The like flow has its own race. The player reports likes periodically and resets its tap count when a report's answer arrives. If I tap before the first report has been answered, that reset can drop my taps. So before tapping I wait until backend.lives.likeReports(liveId) == 1. Then I pause briefly so the response can come back and idle the main looper so the reset runs. Only after that do I click iv_star. The short sleep is a bit blunt, but the backend has no hook for "answer delivered", and idling the looper afterwards makes sure the callback has actually been processed. I'll put a comment on it explaining why the taps wait.

The other files need a look too. The backend fake has to expose likeReports, and the player must keep behaving the same way when destroyed mid-test. The test should still pin down that the hearts appear for each tap and that a later report carries exactly the taps made. It should also confirm that after tearDown no screen is still counted as a viewer in the room.